When the app's own backend suggests scene premises, it receives only each cast member's name and the mood. That gives the backend almost nothing to work with. It should receive the full character details for each persona, along with a suggestion count, so that the premises fit the actual cast.

In the ChatDisabled branch of sceneSuggestFlow, the request is built from the prompt and an ArrayList of persona names, and nothing else about each PersonaEntry is passed. The backend cannot ground its premises in personalities or scenarios it never sees. I plan to map each persona into a WireCharacter built from name, description, personality, scenario and exampleDialogue. exampleDialogue is nullable, so it becomes an empty string. I send that list instead of the names. WireCharacter is probably the better choice over a new ad-hoc shape, since the request's serializer already knows how to write it.

The SceneSuggestRequest constructor also changes order. A count comes first, set to 3 here, then the cast, then the prompt. Its definition and any other callers still need a look. A test should check that the serialized request carries the count and every character field, with a null exampleDialogue written as an empty string.